The auth provider page mishandles two things. Its message dialog always shows an empty title, even when the caller passes one. When the page closes with error -137, the host is told the authorization succeeded, although the result carries an error code and message. Hosts need to see dialog titles, and they need a failure reported as a failure so they don't treat it as a granted authorization.

In AuthProviderActivity, the dialog method builds a CommonDialog2 and calls setTitle("") no matter what title it receives, so the title argument has no effect. QRAuthActivity has the same pattern and is getting the same correction, so both dialogs should pass the real title through. The -137 path sets the code and the looked-up message on the result, then calls LoginRouter.notifyAuthResult with true before finish(). That sends a success flag alongside an error code. The fix is to pass false. Remapping the code to match the flag would be wrong, because the message and code are plainly an error. Some callers may pass a null or empty title. I still need to check how CommonDialogBuilder handles that, which previously never mattered because the title was always empty.

The AuthRequestCache import also has to follow that class to its new package in auth, where LoginRouter imports it from. A test should check two things: a title given to the dialog is the one displayed, and hitting -137 makes registered callbacks receive a failed auth result with code -137.